The confirm button in the branches screen binding is typed as a generic button, but the layout now uses the delivery-type view for it. Code reaching it through the binding gets the wrong type, and the cast probably fails when the binding is created. The binding's type should match the layout.

In BranchesBinding2, confirmButton is declared as an ElmerioButtonView, and the constructor casts bindings[5] to that type. The neighbouring fields branchesTypeView and sectionTypeView are already DeliveryTypeView. If the view at index 5 is now a DeliveryTypeView, that cast probably throws a ClassCastException when the binding is built, unless DeliveryTypeView happens to extend ElmerioButtonView. Even then, callers would not see the DeliveryTypeView API.

The fix is to change both the field declaration and the cast to DeliveryTypeView, so they agree with each other and with the layout. Changing only one of them would not compile or would still fail at runtime. The bindings index 5 and every other field stay as they are. Callers that use confirmButton probably relied on ElmerioButtonView methods, so I still need to check whether those methods exist on DeliveryTypeView. The layout XML also needs a look to confirm the tag really changed. A test should inflate the binding and assert that confirmButton is a non-null DeliveryTypeView.